Two banner test classes each build the game's banner listener as a long anonymous object that writes every callback into the test's `heard` list. The copies have already drifted: one writes the failure message and the other does not. I want one shared recording listener that both test classes use. That way the tests agree on what each callback looks like, and a change to the listener interface is made in one place.

In this test class, `banner()` creates a `UnityBannerAd` with an inline `UnityBannerAdListener`. All eight callbacks append a short string to `heard`, such as "display", "loaded $width x $height" or "failed: ${error.errorMessage}". The banner-focused test class has a near-identical copy. The only difference is that its `onBannerDidFailed` appends plain "failed". Keeping two hand-copied implementations is how that drift happened. A new callback on the interface would also have to be added twice.

I'll move the recorder into a small class in the `com.zalnelia.bluestack.unity` package that takes the `heard` list in its constructor. Passing the list in keeps each test owning its own record, and it avoids a shared singleton or base class. Since this file probably lives in the same package, it needs no new import, and the `UnityBannerAdListener` import becomes unused. I'm keeping the "failed: message" form because this file's failure test checks that the error message reaches the game. The other class's assertions that expect bare "failed" still need a look, since they would now see the message appended. The existing tests, unchanged, should show that the recorded strings in this class are the same as before.